Every admin controller in the bulk presenter API hardcodes its own path strings. Examples are the "/api/v1/auth-service/product" base and the "/all", "/add", "/status/{id}", "/update/{id}" and "/code" sub-paths. The same literals repeat across product, profession, secu-info, eco-info, branch and probably other controllers. Nothing ties them to one definition, so renaming a route or checking which paths exist means hunting through annotation strings. I want each resource's URLs defined once, in one shared place, and the controllers to refer to them. The routes clients call today should stay exactly as they are.

Right now ProductController builds its routes from string literals. The class is mapped to "/api/v1/auth-service/product". It has GET "/all" and GET "/code", POST "/add", and PUT "/status/{id}" and "/update/{id}", each guarded by hasAnyAuthority('IT_ADMIN','ADMIN'). The sibling controllers follow the same pattern with their own base path: profession, secu-info, eco-info and branch. The problem isn't broken behaviour. The paths are scattered and duplicated, and anything else that needs them, such as tests, security config or clients, probably has to copy the literals too.

I'll move each controller's paths into a per-resource supplier class under a utils.supplier package. For products that is ProductUrlSupplier, with URL_PRODUCT, URL_PRODUCT_ALL, URL_PRODUCT_ADD, URL_PRODUCT_STATUS, URL_PRODUCT_UPDATE and URL_PRODUCT_CODE. The annotations will reference those. Annotation attributes need compile-time constants, so these must be static final String fields, not methods or injected properties. That rules out reading them from configuration. One class per resource matches how the controllers are already split, and it avoids one large constants file that every change would touch. The "/{id}" path variable stays in the controller and is concatenated onto the status and update constants. That keeps the placeholder next to the @PathVariable("id") that consumes it, and still gives other code a plain prefix it can use.

The main edge case is path equivalence. Each constant must hold exactly the old literal, including leading slashes, so that base plus sub-path resolves to the same URL as before. A stray or missing slash would quietly move an endpoint. The same care applies to the other controllers being converted at the same time: ProfessionUrlSupplier, SecuInfoUrlSupplier, EcoInfoUrlSupplier, BranchUrlSupplier and probably more. The @PreAuthorize expressions, handler bodies and response codes stay untouched.

Apart from the supplier classes, I still need to check whether security configuration or anything else matches on these path strings, and point it at the constants if it does. A test should pin down the resolved mappings. Requests to /api/v1/auth-service/product/all, /add, /code, /status/{id} and /update/{id} should each reach the same handler with the same HTTP method as before. The same check applies to the other converted controllers. A simple unit test asserting the constants' values would also catch accidental edits.